The theme picker's click listener guards its captured editor, dialog and activity with calls to an unclearly named helper, `z`, statically imported from `com.google.firebase.storage.h_2`. Nobody reading the class can tell what that call checks, and it ties a settings dialog to an unrelated storage package. The listener should check its captured references through the standard Kotlin null-check intrinsic, so the intent is obvious and the behaviour matches the rest of the app.

Today each of the three branches in `ThemeOptionClickListener` (cases 0, 1 and default) calls `z(...)` on `this.editor`, `this.dialog` and `this.activity`, passing the labels "$editor", "$dialog" and "this$0". Each branch then writes its own `theme_selection` value of 0, 1 or 2, commits, and dismisses the dialog. The labels match Kotlin's lambda-capture naming, so `z` is almost certainly a parameter null check. Nothing about its name or its package says so, though. The same helper shows up across the project, for example in `SearchCloseListener`, `DialogDismissListener` and the various data classes, and sibling helpers `t`, `y` and `w` line up with equality, expression-value and plain not-null checks.

I swap the static import for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and rename each `z` call to match, keeping every label and argument order as they are. I could wrap `z` in a local helper of my own, but that adds another name to learn. Using the real intrinsic is what the other listeners are moving to, so this file should follow the same pattern. The preference writes, commits and dismiss calls stay unchanged. The unused `this$0` and `i` locals stay too, because removing them is outside this task.

Other files still calling `h_2` need the same replacement. Once they are done, I should check whether anything still references `h_2` before the import can go away for good. A small test should confirm that each case still writes the right `theme_selection` value and dismisses the dialog, and that a null captured reference fails with the matching label.